Trap severity is wrong for messages after the first. Once one trap gets its severity from a SEVERITY varbind, or falls back to "Minor", every later trap of that definition reports the same value, whatever it carries. A variable whose INDEX points past the last varbind, counted from the offset, also seems to be read as present. Each trap should report its own severity.

Today getSeverity writes whatever it resolves into the severity field: the configured SEVERITY, the SEVERITY variable from the message, or "Minor". The null check then skips the lookup on every later call, so the first message's value sticks for the whole definition. I keep the field for the configured value only and resolve the fallback into a local on each call. A per-message cache is not needed, since the lookup is cheap.

The variable lookup checks haveIndex with variableIndex < getNumVBs(), but the varbind it reads sits at startIndex + variableIndex. When the offset is nonzero, an index just past the end passes the check and probably reads out of range. The bound must include startIndex. For the test, I use a definition with VAL at INDEX=0 and SEVERITY at INDEX=1. A trap carrying "Critical" should give 5. A second trap with only one varbind must not inherit that value, and the test expects 0 for it.